The main activity's binding class does not build against the real AndroidX data binding library. It imports and overrides members whose names are unclear, such as b_2, c_2, A0, D0, F0, I0 and c0. It calls a helper before the superclass constructor, which Java does not allow. It also leaves the library's required abstract methods unimplemented. Because the main screen binds through this class, the app cannot compile or show its main layout. The class should use the library's real API and behave as before: same view slots, included bindings and dirty-flag handling.

Right now the constructor of MainLayoutBindingImpl takes a b_2 component and runs an H0 helper to build the 29-slot views array. It casts a dozen locals out of that array and only then calls super. Java rejects any statement before super, so the class cannot compile. The include table is a ViewDataBinding.c_2 whose arrays are read as fields a, b and c. The overrides are A0, D0 and F0, and the setters call c0 and I0. None of these match ViewDataBinding's real members, which are DataBindingComponent, IncludedLayouts with layouts, indexes and layoutIds, mapBindings, executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind. Every name needs mapping to its real counterpart.

The constructor ordering is the real structural problem. The views array has to exist before super, because super needs the buttons, loading shimmer, the two RecyclerViews and the spinner from it. I'll do what other bindings, TabPagerBinding and PlayerInfoBindingImpl among them, are to do as well. The public constructor becomes a one-liner that calls mapBindings once with 29, includes and viewsWithIds, then hands the array to a private constructor. That private constructor calls super first. I could instead inline mapBindings into each super argument, but that would walk the view tree once per argument. Using a static field to stash the array would break if two bindings were built at once. The delegating constructor avoids both problems. The existing comment already ties views[0], the two lists at 1 and 2, and the include containers at 3 and 4 to these positions, so the slot indices and the views array size of 29 must stay exactly as they are.

Even with super running first, the base class does not receive the later locals. So after super I assign topBar, bottomBar (from the sidebar view) and mainView (the root ConstraintLayout at slot 0) explicitly. Each of the thirteen includes is currently linked by writing containingBinding directly. I'll switch to setContainedBinding, the library's own way of linking a child binding to its parent, so lifecycle propagation goes through it as well. The null checks around each include stay. The constructor still tags the root with R.id.dataBinding and finishes by calling invalidateAll.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both can return false, as the sibling bindings will. The two adapter setters keep their dirty bits, 1 and 2, and now call notifyChange and requestRebind. invalidateAll keeps setting 4 so that the next executeBindings applies both adapters.

Other parts move with this class. PlayerInfoBindingImpl, SearchBarBinding, PlayerControlsBinding and ActionButtonBinding need the same renames and the two abstract methods. ActionButtonBinding's model import moves under the app package. invalidateAll here still calls F0 on the included bindings, and several comments still name A0, D0 and F0. I need to check whether those calls resolve on ActionButtonBaseBinding and NowPlayingScrollBaseBinding, or whether they should become invalidateAll too. hasPendingBindings also walks the includes after releasing the lock, so the same question applies to the method it calls on each child.

A test should inflate the main layout through this binding and check several things. The root's dataBinding tag should be the binding itself, and categoryList, channelList and all thirteen includes should be non-null. Right after construction hasPendingBindings should be true, and it should be false once pending bindings have run. Setting either adapter should make it true again and, once bindings run, should put that adapter on the matching RecyclerView.